HttpCache.CreateCache is meant to give the app an HTTP response cache, but right now it installs the cache and then deletes it straight away. Nothing the app downloads is ever cached, so every request goes back to the network. CreateCache should leave the 10 MB cache installed, so later HTTP requests can be served from it. An IOException should still leave no cache installed. The tests should check for the working behaviour instead of the current one.

CreateCache installs a 10 MB HttpResponseCache in the "http" folder of the cache dir. It then fetches the installed cache, flushes it and calls delete(), which also uninstalls it. The net effect is that no cache exists once the method returns. The javadoc describes this, and the test createCacheLeavesNoCacheBehind asserts it: it checks that getInstalled() is null and that no http/journal file exists. So the test guards the bug. The fix is to keep the install and the flush and drop the delete. I'll also reword the javadoc to say the cache stays installed for later requests. The IOException path is unchanged.

The test becomes createCacheInstallsTheCache. It asserts that HttpResponseCache.getInstalled() is non-null, then calls delete() itself, so that an installed cache and its files don't carry over into other tests. The java.io.File import then goes unused.

With a cache now active, the fake server in the same test class deserves a look. It reads only the request line, writes its reply and closes the socket. The client may still be sending headers at that point, which could probably cause resets or odd client behaviour. I'll make it act like a real server: it reads header lines until the blank line and only then answers. It also gets a 5000 ms socket timeout, so a stalled client can't hang the thread. If the client closes early, readLine returns null and the loop throws; the existing catch of Exception absorbs that.